The date-time picker on the new-reminder screen is driven through a picker library whose classes and methods have single-letter, meaningless names such as c_2, b_2, g_2, F, x, i, h, m and b. The same is true wherever the app builds a time picker: the calendar screen, the birth-data input view, the chart fragment. Nobody can tell what a call like tb.m(...) or timePicker.x(view) does without digging. Move every time-picker use in this screen onto the readable public API of the Android-PickerView library, with identical behaviour: same range, layout, columns, labels and initial date.

Today NewRemindActivity keeps its picker in a field typed c_2. It builds the picker in a registration method using e.e.a.b.b_2 plus an anonymous g_2 whose a(Date, View) callback sets the reminder's calendar and updates dateText. It then calls i(start, end) for the 1901–2099 range, h(layout, new DayPickerBinder(this)) for the custom layout, m(...) for the visible columns, g(...) for the labels, c(false), f(c), and finally b() to build. The click handler on the date field calls F(cal) and x(view). The static getTimePicker accessor, used by the layout's listener classes, also returns c_2. Every one of these calls is a name I have to remember rather than read.

These calls line up one-to-one with the com.bigkoo.pickerview API. The builder is TimePickerBuilder, the callback is OnTimeSelectListener.onTimeSelect, and the view is TimePickerView. The methods map as follows: i becomes setRangeDate, h becomes setLayoutRes, m becomes setType, g becomes setLabel, c becomes isCyclic, f becomes setDate, and b becomes build. On the view, F becomes setDate and x becomes show. I'm swapping names only, not redesigning. I could wrap the old calls in a local helper with readable names, but that adds a layer over code that already has a readable public form. Changing the picker itself, for example to a platform DatePickerDialog, would lose the custom layout and the lunar/solar handling used elsewhere. So this is a straight rename at each call site.

The arguments must carry over exactly. The type flags stay true,true,true,true,true,false, so seconds stay hidden. The six labels 年, 月, 日, 时, 分, 秒 stay in column order. Cyclic stays false. The range stays 1901-01-01 to 2099-12-31. One ordering detail matters: DayPickerBinder reaches the picker through getTimePicker at click time. The accessor has to return TimePickerView too, and timePicker still has to be assigned from build() before any button fires. Before the first onResume it still returns null, as now.

Other places use the same obscure picker and have to move with this screen. CalendarFragment's pickerDialog and its PickerLayoutListener, BaziInputView's lunar and solar dialogs, and MingpanFragment, which also uses a change listener, all need the same renames. So does any layout listener typed against c_2, including DayPickerBinder, which still needs a look. The d_2 and e_2 imports in this file are a different concern, and I'm leaving them as they are. Once nothing references the old g_2 and c_2 imports here, I'll drop them.

To verify, I'd check that opening the date field shows the picker preset to the reminder's current date, with five columns and the right labels. I'd check that choosing a date updates both reminder.getCalendar and dateText. I'd also check that the custom layout's buttons confirm and dismiss the same instance that getTimePicker returns.